Both the station job test and the help job test copy the same steps to make a crash on another thread so CrashHandler writes a log to mounted storage. The two copies can drift apart. The base class should provide this once for every job test to use.

At present, StationJobTest and HelpJobTest each set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Each then starts a thread that throws an IllegalStateException and joins it. Apart from where storage gets mounted, the only difference is the message. HelpJobTest sets the storage state at the top of the test, and StationJobTest sets it just before the crash. I'll put a single protected static helper in AppTestBase, next to peek and text. It takes the message, mounts storage, and then runs and joins the throwing thread.

Mounting inside the helper keeps the precondition attached to the crash, so a caller can't forget it. Joining matters because the tests check the log right away. HelpJobTest checks GtgUtil.readLogGzip() and StationJobTest expects the log to reach the server. Both tests then drop their Environment and ShadowEnvironment imports, which move to the base. In HelpJobTest, storage now gets mounted only at the crash rather than before the help pages open. That is probably harmless, but it needs a look. The existing assertions already cover the behaviour.